The tutorial and tip code drives the spotlight overlays through methods with one-letter names (b, c, d on the overlay and a, b, c on its event listener). Reading this code, nobody can tell which call hides, which shows, or which reports visibility, and the listener comments have to say "events a and c" to explain themselves. The overlay API should use names that say what each call does: hide, show, check whether it is showing, and the hide, did-hide and show events. Behaviour must stay exactly the same; this is about readability and safe maintenance.

Today MainTutorialManager builds one ShowcaseView per TutorialStep in each of its add methods (MENU, SEARCH, PLAN_A_TRIP, AROUND_ME, MEMBER_AREA, HOME, FAVOURITES, MY_TRIPS, SCHEDULES and the plan-trip settings variant). Each one is created through showPointStep or showViewStep, then immediately has b() called on it before being stored in showcaseViewsByStep. announceCurrentStep calls c() on the current step's overlay and then announces the accessibility label joined to the message. onNextClicked and dismissCurrentStep call b() on it, and isCurrentStepVisible returns true only if the tutorial is not done, the overlay exists, and d() is true. From the way they are used, b is hide, c is show and d is the visibility query, but the code does not say so.

The listeners have the same problem. OnMainTutorielDismissesManuallyListener and OnShareMyPositionSnackbarDismissedManuallyListener implement OnShowcaseEventListener with a, b and c. Only b does anything: it forwards to onSkipClicked or onSnackbarDismissed. Their doc comments have to refer to "events a and c", which tells a reader nothing. The cause is simply that the overlay type and its listener interface expose these opaque names. The fix is to give them meaningful ones: hide, show and isShowing on ShowcaseView, and onShowcaseViewHide, onShowcaseViewDidHide and onShowcaseViewShow on the listener.

I could leave the names alone and add comments at every call site, or wrap ShowcaseView in a small adapter with readable methods. Comments drift and do not help the listener implementations, which must override the interface's names anyway. An adapter would add a layer over a type the callers already hold and store directly in showcaseViewsByStep. Renaming at the source is cheaper and makes every caller read correctly. Because it is a rename, each call keeps its exact position. The tutorial still hides every overlay right after creating it, still shows only when announcing, and still hides before finishTutorial or before advancing.

Preconditions and edge cases stay as they are. announceCurrentStep and dismissCurrentStep still assume currentStep has an overlay in the map, and a missing entry still throws. isCurrentStepVisible still null-checks and still respects tutorialDone first. In the listeners, only the did-hide event reaches the callback. The hide and show events and blocked touches still do nothing. I will reword both doc comments so they name the hide and show events and stop saying "a" and "c".

Other things need to change at the same time. ShowcaseView itself and OnShowcaseEventListener have to carry the new names, and I still need to check where those live and confirm that the mapping b→onShowcaseViewDidHide, a→onShowcaseViewHide, c→onShowcaseViewShow matches the order in which the view fires them. Every other implementer of the listener and every other caller of b, c or d (probably other tip managers) has to move too, or the build breaks. The blocked-touch method probably deserves the same treatment, and it also needs a look.

Tests should pin down that behaviour is unchanged. After building the steps, no overlay is showing. announceCurrentStep shows the current one and announces the label followed directly by the message. onNextClicked hides the current overlay and either advances or finishes on the last step. dismissCurrentStep hides it and finishes. isCurrentStepVisible is false once the tutorial is done or when no overlay exists for the step. For the listeners, only the did-hide event should invoke the callback, once, and hide and show should not invoke it.